Several tests that play a round out to the results screen each carry their own copy of the loop that steps frames until screen 15 appears. Their frame caps differ (200 or 300), and only some of them settle afterwards. I want one shared, consistent way to wait for the results screen, so these tests behave alike and are less fragile.

Right now CampaignTest and PlayTest each step frames in a loop until screen 15 appears. The first CampaignTest case stops after 200 frames and does not settle. The second, like PlayTest, allows 300 frames and then calls p.settle(). So the same wait is written three times with different limits. Whether pending input or transitions are flushed before the assertions depends on which copy a test uses. The cases that skip settle could read state before it is stable.

I'll add a helper on Phone that takes the target screen, steps one frame at a time up to a single generous cap of 400, and always settles at the end. Every copy of the loop then becomes one call. Settling after the 200-frame loop is a behaviour change for that case, so it needs a look. Its next assertion on screen 15 and the "Points: 60" text should still hold. If the cap runs out, the first case's assertEquals(15, p.screen()) still catches it.